DeepLinkHandler no longer compiles. It still reads several members with the old call form: tutorialInteractor.isTutorialPuzzlesFirstScreen is called as a function, while collectEventManager.isEventActive and the recipe event's isActive are read as properties. Its call sites need to match the current declarations so the module builds and deep-link routing keeps working.

The handler picks navigation commands from a few flags. buildTutorialResult checks tutorialInteractor.isTutorialPuzzlesFirstScreen() to decide whether to push the package selector and the tutorial puzzle selector. handleEvent reads collectEventManager.isEventActive and activeRecipeEvent.isActive as properties. Related code elsewhere is being switched in the same way, for example isAdAvailableForGame, isSlideOutUI and isInternetAvailable becoming calls, and tournament.isActive and tray.hasBanner becoming property reads. So these call sites probably no longer match how their members are declared. I still need to check each declaration to confirm which form it uses now.

The fix is to match each call site to its declaration, not to add wrappers or change the declarations back. I read isTutorialPuzzlesFirstScreen as a property and call isEventActive() and isActive() as functions. The null check on activeRecipeEvent stays before isActive(), so the short-circuit still guards a null event. The branching itself does not change. Tests should confirm that tutorial routing depends only on the first-screen flag, that collect and recipe commands are added exactly when each event reports itself active, and that a null recipe event adds no recipe command.